The deposit module's tests check a few screens and one validation toast, but nothing confirms what the special reservation form and the withdrawal form actually send when the user submits them. A broken field mapping, such as a lost telephone, the wrong outlet, or a missing period or date, would go unnoticed. Add tests that fill each form the way a user does, pick an outlet and, for withdrawal, a time period, submit, and check the outgoing apply request for those values. Each test should also start from a clean stub server, so no earlier test can leak requests into it.

DepositJobsTest starts the host in setUp and then drives deposit screens. Its tests open an activity, wait for the outlet list request, settle, and assert on the screen or on a toast. For example, an empty-time withdrawal ends with "取款时间必填，请选择". None of them reaches the point where a filled form is submitted, so the mapping from inputs to the parameters of /mobile/applyDepoProduce.htm goes unchecked. That mapping is what matters to the back end.

The first gap is the special reservation. I open ReservationDepositSpecialActivity with id "t3", wait for /mobile/depoWebsiteList.htm, and settle so the outlet data is in. Then I type an amount, a name and the phone 13800138000 into access_money_count, access_money_name and access_money_phone. I tap access_money_dot and choose the first outlet. Submitting through tv_apply_now should produce a request containing telephone=13800138000 and "w1". I expect "w1" to be the first outlet's id in the stub data, but that still needs a look.

The second gap is withdrawal, where the interesting part is the period. I don't construct DepAccessGetMoneyActivity directly. I start from DepActivityMainActivity and tap tv_get_money, then open the intent it fires with AppHost.next, so any extras the home screen passes come along. The period picker after tapping access_money_time is a popup window, not a dialog. Robolectric never lays out its content, so the RecyclerView recycle_view_time has no view holders until I measure and lay it out myself, using a 1080 width and a 1920 height at most. After that, position 0 can be tapped. The request should carry periodStart=1400 and periodEnd=1600, and the stubbed date should appear as 20301215000000. I append the latest toast to the assertion message and check that sent is non-null. If validation rejects the form, the failure then explains itself instead of showing a bare null.

Both forms pick an outlet from a list dialog, so I keep that in one private helper. It takes the latest ShadowDialog, goes to the first child under android.R.id.content, and treats its last child as the ListView. It performs an item click on position 0 and then settles briefly. That layout assumption is fragile. If the picker ever gains a footer or reorders its children, the cast fails loudly, which I prefer to a silent wrong pick. The coupon tests use the same last-child ListView pattern for their term picker.

Both tests save isLogin as true through SPUtils first, because submitting probably routes to login otherwise. I also reset the stub server in setUp. awaitRequest probably matches against recorded traffic, and a request left over from an earlier test could satisfy the wait for applyDepoProduce or depoWebsiteList before this test has sent anything. The account and coupon test classes get the same reset for the same reason. Each test also saves a picture of the filled screen before submitting, which helps when a layout change breaks a lookup.

The tests should pin down the outgoing parameters: the phone and outlet for the special reservation, and the period bounds and date for withdrawal. They are not meant to check how the screen looks after submitting. The existing missing-time toast test keeps covering the validation path, and the new tests cover the success path.